In the AT-command broadcast receiver, the branch that opens the FM radio test screen builds its intent in a variable named `inten`. That name reads like a typo and says nothing about what the intent does. It should be renamed so the code is easier to read, with behaviour left unchanged.

When `data[0] == 1`, the receiver creates an Intent and sets its component to `com.broadcom.bt.app.fm.rx.FMTest`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the receiver's context. The local is called `inten`, which sits right next to the `intent` parameter of onReceive. One missing letter is easy to misread, and a later edit could easily touch the wrong object. I'm renaming it to `intentRadio`. That states its purpose and makes clear it is not the received broadcast. I'm not reusing a generic `intent`, because Java would reject a local that redeclares the parameter.

The rename only touches the declaration and its three uses in this block: setComponent, setFlags and startActivity. The component name, the flag and the call stay exactly as they are. This matches the same kind of naming cleanup happening in related test activities. No test change is needed beyond confirming it compiles and that the FM test still launches on that AT command.